In the help articles test, the contact-us flag is switched on before the detail screen is built. If anything fails before the try/finally starts, for example the article launch or building and setting up the detail activity, the cleanup never runs. Process-wide state then leaks into later tests: the contact-us flag, the experiment base URL setting, and the running experiment server. Every piece of global state the test changes should be restored, whatever point the test fails at.

Right now the test calls contactUs(true) and then ArticleDetailActivity.startWith. After that it builds and sets up the detail activity through Robolectric.buildActivity(...).setup(), and only then enters the try. The finally block turns contactUs off, removes EXPERIMENT_BASE_URL from NetworkingSettings and stops the experiment server. Since the flag is set outside the try, a throw from startWith or from the activity's setup() skips all of that, and the flag stays on across the process. I want contactUs(true) to be the last thing before the try, and the activity construction moved inside it, so any failure in setup still reaches the cleanup.

Once construction is inside the try, the finally can run with no controller, because setup() may throw before it returns one. So I'm making detail a nullable ActivityController<ArticleDetailActivity> that starts as null and is assigned inside the try. The lifecycle teardown becomes detail?.pause()?.stop()?.destroy(). That needs the ActivityController import. The assertions stay the same, including the title check and the ContactActivity launch check. I'm not guarding each teardown step on its own, so a partly set-up controller is not handled specially.